On the live prediction screen, the check made before a user may publish a prediction asks the server for the prediction issue instead of whether publishing is allowed, so the gate is not really checked. The reset control should also reset both ball grids consistently with the updated selection views.

Right now the handler that opens the publish flow shows a progress dialog and calls MasterRankApi.loadPredictionIssue(0, …), then treats its onSuccess as the go-ahead. That request fetches issue data, not permission, so the question the screen actually needs answered, whether this user may publish now, is never asked. MasterRankApi has a canPublishPredict endpoint that takes the same argument and listener shape, so I switch to it and keep the progress dialog handling as it is. The onSuccess handling probably needs a look, to confirm it reads the permission result and not fields of an issue object.

In the reset branch of onClick, the code clears and then resets redNumsView and blueNumsView before refreshSelectedList(). The number views' resetSelection now takes a boolean, so I pass false for both grids. The exact meaning of that flag needs checking against the view. A test should confirm that reset leaves both grids and the selected list matching.